The app configuration has no way to say where the discovery node list is published, and no entry point for turning that encrypted list into usable bytes. The node-list code needs both. Add the location under the config name "ossFile". Decryption should yield nothing when it cannot be done.

The configuration object already reads typed values through its string, bool and long helpers, with a fallback for each. For the node-list location I follow the same pattern. I read "ossFile" as a string and fall back to an empty string, so callers get a non-null value. An empty value then means "not configured" rather than a crash.

Decryption is harder. The list is encrypted under a key split into shares, and the share this app would contribute is not in this build. So I have nothing to decrypt with. I make the entry point take the key id, the share, the IV and the data, and always return null. I don't throw, because null lets callers treat it as "no nodes decoded" and carry on. I suppress the unused-parameter warning so the signature can stay as callers expect it.

The node-list consumers, probably including the debug path for test nodes, still need a look to confirm they handle both an empty location and a null result. A test should pin down three things: the empty default when "ossFile" is unset, the configured value when it is set, and a null result for any input.